When a tracked ad break finishes without any ad having played, the FlowerAdsManagerListener is never told. The app's listener should get onCompleted when a break ends, just as it does when a tracker finishes an ad. Otherwise code that waits for completion stalls after an empty break.

Today the object built in AdTrackerListenerFactory forwards tracker start and end to the listener's onPlay and onCompleted. onAdBreakEnd only calls super.onAdBreakEnd(), the interface default, so nothing reaches FlowerAdsManagerListener. A break that ends with no ad start/end pair therefore never signals completion to the app. The fix is to have onAdBreakEnd call listener.onCompleted(). I keep break start, clicks and skips on their defaults and update the KDoc to match. I am not adding a separate listener callback for breaks, because callers already treat onCompleted as "playback is over."

The catch is a break that did contain ads. If the tracker fires both an ad end and a break end, onCompleted could arrive twice. That needs a look to confirm callers tolerate it. NormalAdHandler's anonymous AdTracker.Listener now delegates to trackerListener through `by`, overriding only onAdSkip, so break end reaches the listener there too. A test should check that a break end with no ads calls onCompleted exactly once, and should pin down how many times it fires for a break with one ad.